Settings' one-time static setup can run twice when two threads reach it at the same moment. The guard waits under the class lock while another thread is initializing. But the check of the state, and the claim that this thread will do the work, happen after the lock is released. Two threads can both see the "not yet started" state and both run staticInit.

Setup should run exactly once. Every other caller should either return once it has succeeded or throw once it has failed. Double setup can corrupt the shared settings state.

Today the init routine enters a block synchronized on cls and waits there while another thread holds initState at 1. It then leaves the block. Only after that does it test initState for 2 (return) or 3 (throw). Otherwise it sets initState to 1 and initThread to the current thread, and calls staticInit. Because this test and the claim sit outside the lock, two threads can both leave the wait with the state still unclaimed. Each then sets state 1 and runs staticInit. The comment already assumes that state 1 and initThread keep other threads blocked. That only holds if they are written under the same lock the waiters use.

The fix is to move the state 2 return, the state 3 throw and the claim inside the synchronized block, directly after the wait loop. The check and the claim then form one atomic step. The staticInit call and its outcome handling stay outside the lock. On failure that means state 3, a printed stack trace, clearing initThread and notifyAll under the lock, then a RuntimeException. On success it means state 2 and notifyAll under the lock, markInitialized(5, -87, 1), and clearing initThread. Keeping staticInit out of the lock avoids holding the monitor during arbitrary setup work. How a re-entering initializing thread gets past the wait loop still needs a look, to confirm the moved check does not change that. The other classes using this same guard (SoundPlayer, StringTable, the screens) probably need the identical reordering.

A test should start several threads calling the init at once and assert that staticInit runs exactly once. All callers should return after success. When staticInit throws, every later caller should get an exception.